The activities pass bare numeric request types such as 3837 and 3847 to Request and then repeat the same numbers as case labels in getResult. A comment even warns that 3837 "must match the result case in getResult". Nothing ties the two places together. A typo on one side means the response is silently dropped, and it is hard to tell which request a number belongs to. The request types should be named in one shared place and referred to consistently.

In TiZhiTestResultActivity, the physique-result request is built with type 3837 and the save request with 3847. getResult switches on r.getType(), with case 3837 casting to GetPhysiqueTestResultResponse and case 3847 casting to SavePhysiqueTestResponse. Each pair only works because someone typed the same literal twice. Sibling activities do the same: 3836, 3861, 3826, 3839, 3813, 3819, 3849, 3862. Some of them carry comments that exist only to warn about keeping the numbers in sync. The fix is to point both the request construction and the case label at named constants in the net package's Const class. For this file those are GET_PHYSIQUETEST_RESULT and SAVEPHYSIQUETESTS. The constants must be compile-time static finals so they stay legal as case labels, and their values must equal the old literals, because nothing else should change. This file already refers to Const elsewhere, so it probably needs no new import. The other activities do need one.

The same replacement is needed in TiZiCeShiActivity, UpdateZhuCeMaActivity, ShopCarActivity, WomanKangShuaiActivity and YaXingTestResultActivity. WomanKangShuaiActivity is an edge case because it adds an offset to its base type. Only the base becomes a constant, and the computed value with count 1024 must remain unchanged. A test should check that each named request type produces the same value as the number it replaces and still reaches the same getResult branch.